The ad module's shared interfaces live in a package with the unclear name `b`, and their callback names (onAdVisible, onAdReady, onAdRewarded, onAdClosed and so on) have drifted from the events the SDK wrappers actually report. The base package and listener contracts are being renamed together, so the full-screen video ad view must follow them. It should import from the renamed base package and implement the renamed interaction callbacks. Reward, close, error, readiness, exposure and fetch reporting must reach its listeners exactly as they do today. Otherwise the reader's video ads stop compiling or stop receiving events.

FullScreenVideoAdView implements AdInteractionListener and holds a FullScreenAdController, and it imports both from com.fenbetec.ad.b. It overrides a set of callbacks. onAdVisible starts exposure when the AdData is not yet exposed. onAdLoadFailed handles a failed load and is given a failure count and an argument string. onAdReady tells every VideoAdEventListener onReady. onAdStatus reports a splash fetch through AdStatsReporter. onAdClosed, onAdRewarded and onAdError relay onClose, onReward and onError. onAdPrepared, onAdRelease and onAdPlatformExposed have empty bodies. Those interfaces are moving to com.fenbetec.ad.base with new method names. The same move is under way in the splash view, the new banner AdView and RewardVideoAdView. With the old names, none of these @Override methods would match anything.

I could add adapter methods that forward from the new names to the old ones. That would leave two vocabularies in one class and hide what the SDK really calls, so I prefer a straight rename. The mapping I expect is onAdVisible to onAdShow, onAdPrepared to onAdVideoStart, onAdRelease to onAdVideoClick, onAdPlatformExposed to onAdExposure, and onAdLoadFailed to onAdFailed. onAdReady becomes onVideoShow, onAdStatus becomes onAdRequest, onAdClosed becomes onVideoClose, onAdRewarded becomes onVideoComplete, and onAdError becomes onVideoFailed. Only the imports and signatures change. Every body stays as it is, and so do the parameter lists, including onAdFailed's loadFailedCnt and args. onVideoFailed still hands listeners this.adData rather than its argument, as its comment says. I still need to check the renamed AdInteractionListener in the base package, to confirm each new name has the same parameters as the one it replaces.

Some pairings deserve care, because the name no longer describes what the method sends out. onVideoShow fires the listeners' onReady, and onVideoComplete fires onReward. Whether the SDK wrappers really raise onVideoShow when the ad is ready, and onVideoComplete when a reward is earned, probably depends on the wrapper classes. Those need a look, because a mismatch there would quietly move the moment a reward is granted. onAdVideoStart, onAdVideoClick and onAdExposure stay empty, so nothing is lost there. If the interface now declares a method that none of the old ones maps to, the class won't compile, and that makes the gap obvious.

Other code must move as well. Anything that implements or calls these interfaces under com.fenbetec.ad.b needs the same import and name changes, and so does FullScreenVideoAdPresenter, which probably drives the callbacks. A test should drive each renamed callback on the view with a stub VideoAdEventListener. It should check that onVideoShow reaches onReady, onVideoComplete reaches onReward, onVideoClose reaches onClose, and onVideoFailed sends onError with the bound data. It should also check that onAdShow exposes an ad only once, and that onAdRequest with null data reports nothing.